On the "Mine" screen, checking for updates only works the first time. After one check has finished, every later tap on the same presenter just logs and sends no request. Users should be able to check again once the previous answer has come back.

Today mIsUpdateHandled starts true, and the field's comment says nothing in the presenter ever sets it back to true. So checkUpdate sends one request, and the flag then probably stays in its "pending" state for good. Every later call only logs. The guard is meant to stop duplicate requests while one is in flight, not to make the check a one-time action. The natural place to re-arm it is onUpdate, the Updater.OnUpdateListener callback that marks the end of a request. I'll set mIsUpdateHandled back to true there, and I'll do it first, before the mView null/isActive early return. If the fragment detached while the request was out, the presenter still has to become usable again.

I'll also reword the field's comment so it says that only calls made while an answer is pending are ignored. One thing to check is whether every Updater result path, including errors, actually calls onUpdate; if one doesn't, the flag would stay stuck. A test should pin this down: a second checkUpdate after onUpdate sends a new request, one made before onUpdate does not, and the flag resets even when the view is inactive.